The widget classes import androidx's ViewBindings under a different local alias in each file: ViewFinder, ViewLookup or ViewUtils. A reader can't tell at a glance that these are the same library helper, and searching for its uses misses the aliased calls. The helper should be referred to by its real name everywhere, with no change in behaviour.

In the spin widget, the view is built by inflating the layout and then looking up the background, base layer and top layer with ViewFinder.findChildViewById. ViewFinder is just an import alias for androidx.viewbinding.ViewBindings. Other widgets alias the same class as ViewLookup or ViewUtils. Nothing about the lookups differs between them. The aliases only hide where the method comes from and make the same call look different from file to file. I considered picking one alias and using it everywhere, but that keeps a name that isn't the library's. Dropping the alias and calling ViewBindings directly is simpler and matches the androidx docs.

The edit is mechanical. I change the import to the plain class name and rename each call site. The nested null checks, the missingId tracking and the LayoutWidgetSpinBinding construction stay exactly as they are. The same rename applies in the tracking, status circle, clickable image, HUD status and widget group files, and probably in others. I should search the project for any remaining alias so nothing is left unresolved. This is a pure rename, so the real check is that the project compiles. The existing behaviour of the widgets is already the test that matters.